The image captcha fetched during sign-up comes back with a picture name built from the phone number and the code itself, so anyone can read the answer off the name without looking at the image. The picture name should say nothing about the phone or the expected code, and a test should keep it that way.

When the app asks for an image captcha, it calls getTxyzm on LoginAPI with the phone number and receives a body whose getPicname gives the image's file name. The backend keeps the expected code per phone in store.captchas. The name is probably made from the phone and that code, ending in "-code.png", which makes the image pointless. The fix belongs where the picture is named: it should use an opaque name not derived from the phone or the code, and the code should stay only in store.captchas. I prefer this to hiding the name on the client, because the name travels in the response either way. Whatever serves the image by name still needs a look so that it finds pictures under the new names.

In SignUpTest I want a direct check that needs no activity. It gets a fresh number from TestBackend.newPhone, fetches the captcha through Http.getInstance(), and asserts with assertFalse that the name does not contain the phone and does not end with "-" plus the stored code plus ".png". The test reads the stored code from mServer.store.captchas, so the check follows whatever code the server generates.